Several screens expect the agent view model to offer things it does not have yet, so they cannot be wired up. The settings dialog needs a state for whether it is open, so the back key can close it. The settings' sync switch needs a way to resync the project, optionally forcing every file to be pushed again. The agent settings' test button needs to know whether a test is running and whether the agent is configured and ready. The folder picker, bound-folder refresh, search field, project file selections, prompt draft and editor suggestions all need hooks too. Without them these parts of the UI do nothing.

The view model already holds most of the underlying pieces: `isSettingsOpen` for the settings dialog, `promptText` for the draft, `requestSync` with `syncedProjectPath` remembering what was last synced, `agentSession.currentProfile()` with its endpoint and model, `environmentConnected`, and `documentRepository` with `importProject` and `importExternal`. What is missing is members, under the names the screens call, that expose these as the state holders and plain functions those screens expect. So I am adding thin members over the existing state rather than new logic.

I want no second copy of state. The dialog flag goes through `stateView` over `isSettingsOpen`, so a close from the back-key callback and the existing flag stay one value. The draft is simply `promptText` under another name. For a forced sync I clear `syncedProjectPath` before `requestSync`, because the sync probably compares against that path and then pushes everything again. `force` is a nullable Boolean, and only an explicit true forces a full sync, so null behaves like false. Only the search cache, the per-key file selections and the connection-test flag are genuinely new, and the first two start as empty maps. The getter casts the untyped state value, so writers have to store a `Map<String, List<String>>`.

On edge cases: the bound-folder refresh returns quietly when no project is open, and the suggestion trigger does nothing without an editor. "Configured" means both endpoint and model are non-blank, and "ready" also requires the environment to be connected. The connection-test flag starts false, and I still need to check that the test button code sets and clears it. Tests should check that:
- a forced sync clears `syncedProjectPath` while null or false leaves it alone;
- writing the dialog state flips `isSettingsOpen`;
- readiness is false when the environment is disconnected;
- the file selections are an empty map at first.